The album, MV and song "find more" screens, the banner loading in MusicActivity and the artist list all cast the result of `bean.getData()` to a concrete bean type on every access. This is noisy, repetitive and hides type mistakes until runtime. These callers should read their response data directly with its type known at compile time.

Right now each callback casts `bean.getData()` every time it touches it. The album fragment does this five times to reach `albums`: the empty-view check, the null and size tests of the load-more-end check, the null guard, and `addAll`. The same pattern repeats for `mvs`, `songs`, `banners` and the artist fields. That only compiles because the response wrapper's `getData()` probably returns an untyped or raw value. I want the wrapper, or the declared callback parameter, to carry the payload type so `getData()` already returns `AlbumsSongsBean`, `BannerBeanV2` or `ArtistBean2`. Then the casts can go. I prefer this over pulling the cast into a local variable, because a local still leaves the cast unchecked and duplicates it in every caller.

The paging logic must not change. Page 1 still clears the list and may show the empty view. An empty or null list still calls `loadMoreEnd`. The wrapper and the request code that builds it probably need generic parameters, and that still needs a look. A test should confirm that each page-1 and empty-page path behaves as before.